The map screen that shows a lawyer's address (titled "律师地址") still looks up its title bar, title text, address, longitude and latitude views by hand, with casts and an anonymous listener on the back button. Several other activities are being moved to the same annotation-based view binding style, and this one should match them. Behaviour must stay exactly the same: same title, same address and coordinate text, and the back button still closes the screen. The aim is consistency and less boilerplate across activities.

Right now MapActivity's onCreate calls findViewById for action_bar, tv_title, address_info, tv_longitude and tv_latitude, casting each TextView inline. It wires ll_back with an anonymous View.OnClickListener that calls finish(). It also reads the LawyerDetailBean from the "EXTRA_SERIALIZABLE" extra and fills in the address and the "经度：" and "纬度：" prefixed coordinates. Nothing is broken. It just uses a different style from the activities being converted alongside it, like SericeEvaluationActivity, SubTemplateActivity, PersonalDataActivity and MyDraftsActivity.

I'll follow the pattern already used in those activities. Each view becomes a package-private field annotated with @BindView. I call ButterKnife.bind(this) right after setContentView, before anything touches the fields, and then pass actionBar to ScreenUtil.setStatusView. The back button moves to an @OnClick(R.id.ll_back) method named onViewClicked that calls finish(). There's only one clickable id here, so that method takes no View parameter, the same as in SubTemplateActivity. I don't want to introduce a different binding approach, because the point is to match the sibling activities. This relies on ButterKnife already being a dependency with its annotation processor configured. That probably comes from the project's build setup, but it's worth confirming.

Edge cases: binding fails at runtime if activity_map is missing any of the bound ids, so the layout needs a look for all six ids, ll_back included. The bean handling doesn't change, and it still isn't null-checked, as it wasn't before. A check should confirm the title text, the address and coordinate strings with their prefixes, and that tapping back finishes the activity.